Pages that contain a file upload field lose it. The field is skipped when the page is built, so users cannot pick a file or take a photo to send with a form. The field should appear, let the user choose where the file comes from, and submit with the form.

Right now, when the page builder in Updatable reaches a FILE operation (21), it reads the id, name, accept list and maxSize and then throws them away. No item ever reaches the Widget. getAcceptTypes already talks about a focused upload field, so a type-6 item is expected but nothing ever creates one. I want a builder next to the other field builders that makes a type-6 control through control(). I'll keep the accept string as its parameter so getAcceptTypes and Page's drawing read the same layout. In FIELD_ACTION I'll set action 2, the question asking whether the file comes from a file or a photo. I'll store maxSize there too, with 0 mapped to -1 to mean any size. It gets placed at two-thirds of viewWidth and boxHeight(), like a text box.

Other pieces have to change with it. Updatable has to call this builder for case 21. Page has to draw the chosen file's base name, or a placeholder when nothing is chosen. AppState has to answer action 2 and send the form as multipart. A test should check that a FILE operation with maxSize 0 yields a focusable type-6 field whose getAcceptTypes returns the accept string and whose stored size is -1.